When a page in our embedded web views asks for the user's location, the permission prompt is built separately in the web fragment and in the daily visit fragment. The two copies can drift apart. We want one shared prompt with unchanged behaviour wherever a web page requests location.

Today `WebFragment`'s chrome client handles `onGeolocationPermissionsShowPrompt` by building an `AlertDialog` from `mRootView.context` itself. The message is the origin followed by "请求获取您的位置", with "允许" and "拒绝" buttons that invoke the callback with true or false. Retain is false in both cases, and the dialog is not cancelable. `VisitFragment` in the daily module holds a copy of that same block. Any future change to the wording or to whether the answer is kept would have to be made twice. I am moving the dialog into a top-level function, `askGeolocation(context, origin, callback)`, in the commonmoudle web package. The daily module can import it from there without needing a base class or a helper object. Both fragments then call it, and each drops its now-unused `android.app.AlertDialog` import.

The behaviour has to stay exactly as it is. The message text, the button labels, the retain flag staying false and the non-cancelable dialog all remain. That last point matters because if the user could dismiss the dialog, the callback would probably never be invoked. A test should check that each button calls `callback.invoke` once with the right origin, the allow flag set to true or false, and retain false. It should also check that the dialog cannot be cancelled. Other web views in the project may carry the same inline dialog, and that still needs a look.